The screen-size helper's portrait-to-landscape column mapping and its span-count calculation are only reachable under unclear names. The gallery picker and its tests need to read them by names that say what they mean, without changing any behaviour.

Today ScreenSizeUtils keeps a map named overrides. According to its use, GalleryDataHolder fills it with the landscape column count for each portrait column count from 2 to 8. resolveSizeOverride looks a size up in that map and has its own handling when no entry exists. computeItemSize(cellSize, landscape) works out how many cells of a given size fit on the screen. None of these names says any of this, so a grid test that asks "how many columns in landscape?" reads badly.

I will add descriptive names next to the old ones rather than rename them, because other code probably still calls overrides, resolveSizeOverride and computeItemSize. The new names are landscapeColumns, toLandscapeColumns and computeSpanCount, and each one simply delegates to the existing member. landscapeColumns points at the same map instance, not a copy, so it shows entries GalleryDataHolder adds later. That only holds if overrides is never reassigned, which I should check. A missing key still goes through resolveSizeOverride's existing fallback. A test should check that the picker grid's span count matches computeSpanCount, and that toLandscapeColumns agrees with the map for portrait counts 2 to 8.